When a user taps "report bug" in the technical support section of the general settings, the app gathers logs and a dump of the user's data into a zip and opens an email chooser. If the dump file cannot be written, for example because a directory already sits at its path, the report never finishes and the user waits with no feedback. Instead, the user should see an error message that names the dump that failed, so the problem can be noticed and reported rather than silently hanging.

The bug report flow runs in the background. It writes an "ID_" dump next to the app logs in the "logs" folder under the external files directory, zips it with the "app" log files, and then hands the zip to an email intent. The present test covers only the happy path. It clicks reportBug twice and checks the chooser, the email type and address, and that the attachment holds exactly one ID_ entry. When writing the dump fails, the error probably never reaches the UI, so the chain never completes and no chooser or message appears.

My fix is to catch the write failure in the report path and surface it as a toast that includes the dump's file name. Retrying or skipping the dump would not work: skipping it would silently produce an incomplete report, and a toast is the smallest piece of feedback the settings screen already fits. Related changes elsewhere, such as keeping legacy sleep rows when their export can't be written, follow the same idea: a write failure should not lose data or block the user.

For the test, I move the logs File out of the loop and record the ID_ entry name from the last zip. I then delete that file and create a directory with the same name, so the next write of the same name fails. I click reportBug again and poll AppHost.settle with a short sleep until a toast appears or a deadline passes. The timeout keeps a regression from hanging the suite. The test asserts that the toast text contains the dump name, then removes the directory. This relies on the dump name staying the same across reports, but the test does not pin that down.